The screen tests check that each screen's views are present and work, but never where they sit. A layout regression could push the toolbar below its content, or the Save button above the item list, and nothing would fail. The tests should pin down the basic vertical order of the key parts on each screen.

Today newQuoteIsSaved opens the new-quote form and goes straight to tapping button_save with no customer, then checks the error on layoutCustomer. Nothing asserts where toolbar, layoutCustomer, btn_add_item or button_save sit relative to each other, so a broken layout that still inflates would pass. Other screens, such as profile, invoice, job assignment, customer, product and place detail, have the same gap for their toolbar against the tabs or first field. I want one shared check: CustomerListJobTest.toolbarAbove for toolbar-over-content, plus CustomerListJobTest.top for plain ordering, reused everywhere rather than copying per-test position logic.

On the quote form I place the ordering checks before the Save tap, so they see the untouched layout and not the state after the validation error. The form should read toolbar above the customer field, and the add-item button strictly above Save. I compare tops with a strict less-than. I leave the existing validation assertions as they are.